The track-invites header model binds its view through DescriptionBinding from a hand-kept ui.binding package, and the holder refers to itemView. Other epoxy rows are moving to the generated layout bindings. This header should match them so it stays in step with its layout.

Right now the header's Holder lazily calls DescriptionBinding.bind(itemView). The lazy is there because the view is only attached to the holder after creation, so the first access has to wait until bind time. The trouble is that DescriptionBinding is a hand-maintained class in ui.binding, not the binding generated for this header's layout. The neighbouring rows are switching from their hand-written classes, such as the AddressRow built by manual view lookups, to the generated com.gardarel.js.databinding classes. They are also switching to the holder's view property. So I am making the same switch here: TrackInvitesHeaderBinding.bind(view), still lazy, with the comment reworded to say view.

I am keeping the lazy delegate rather than binding eagerly, because the view is still unset at construction. I should probably check whether anything else still imports DescriptionBinding and whether BaseEpoxyHolder still has itemView. I also need to confirm that the field names the model reads from binding match the generated class. A test should bind the model and confirm that the earned amount reaches its view.